The app decides whether a server release is newer than the installed version, but that decision probably treats version names as plain text. Under text ordering, "1.10" sorts before "1.9", so users on 1.9 would never be offered 1.10. Updates should be offered whenever the server's version is numerically newer, and the tests should cover that.

The wallet test currently sets a server release of "2.0" and checks that the settings screen shows "2.0" in R.id.gx and that the dialog title reads "新版本更新V(2.0)". That case passes whether versions are compared as text or as numbers, so it cannot catch the text-ordering bug. The app code that decides whether to offer an update still needs a look, and probably needs to split the version names on dots and compare each part as an integer. I will make that fix there and not in the tests.

To pin down the fix, I set the installed versionName to "1.9" through the shadow package manager's getInternalMutablePackageInfo and offer "1.10". Under text ordering "1.10" is not newer, so the settings screen and dialog would stay silent. With the fix, they show "1.10" and "新版本更新V(1.10)". The update test in AccountTest gets the same setup, which means it needs the RuntimeEnvironment import. Other edge cases are worth a check in the comparison itself: an equal version should offer nothing, and versions with different numbers of parts, such as "1.9" against "1.9.1", should compare sensibly.